The sign-on button on a duty row does not work. Its click handler calls methods that the view model, the JSON request object and the observable field do not offer, so no sign-on request is built. Drivers need that button to sign on to a duty.

Today the listener starts the loading indicator with `viewModel.showLoading("")`. It puts the sign-on flag into the body with `params.d("isSignOn", viewModel.signOn.n)`. It is unclear what `d`, `n` and `showLoading` are meant to be. None of them matches what the rest of the body uses, which is Gson's `addProperty` and the observable's `get()`. `DutyLocationViewModel` also has no `signOn` field yet. I will switch to `setLiveText("")`, which is the call other listeners such as the change-password one use before a request. I will write the flag with `addProperty("isSignOn", viewModel.signOn.get())`. In the view model I will add `signOn` as an `ObservableField<Integer>` that starts at 1, because the row button only ever signs on.

`SubmitCategoryClickListener` and `EditProfileSaveListener` have the same kind of unclear calls and need the same cleanup. A test should check that the request body carries `isSignOn` as the number 1 next to the existing `dutieId`, latitude and longitude fields. It should also check that `setLiveText` runs before the request is sent.